DoublePair's parcel writing relies on a SafeParcelWriter import from the wrong package and on helper calls with unclear names. These helpers don't match the safe-parcel writer the rest of the project expects. The class should compile against the standard writer and read clearly.

Right now writeToParcel imports SafeParcelWriter from com.google.android.gms.common.internal, not from the safeparcel subpackage where AbstractSafeParcelable lives. It opens the object header with OooO00o and closes it with OooO0O0. Those names say nothing, and they probably don't exist on the writer under com.google.android.gms.common.internal.safeparcel. I'll import from that package and call beginObjectHeader and finishObjectHeader. The begin call returns a position that the finish call needs, so i still has to be passed through unchanged. I'll keep the two writeDouble calls at field ids 2 and 3 exactly as they are, so the wire layout stays the same.

Nearby encoder classes are being moved to the named firebase encoder types in the same sweep. Other callers of the old writer names probably need the same update, and I still need to check for them. A test should round-trip a DoublePair through a Parcel using CREATOR and confirm that first and second come back intact.